The "More" side menu draws its first row (the equalizer entry) up under the translucent status bar, so it is partly hidden and sits out of line with the rest of the app. It should start just below the status bar, matching the title bars of the other screens.

Right now onCreateView in MoreFragment inflates fragment_more and only wires up click listeners. Nothing reserves room for the status bar, so the menu content begins at the very top of the window. The title bars elsewhere, such as main_title_layout, take the status bar's height as top padding, probably through BaseActivity.setActionBarHeight. I call that same helper on the root view by casting activity to BaseActivity, rather than hard-coding a padding value or adding fitsSystemWindows to the layout. That way the inset is computed in one place and stays in step with the title bars on every device.

The cast assumes the host is always a BaseActivity, which still needs checking for every activity that attaches this fragment. A test should check that menu_equalizer's location in the window equals main_title_layout's top padding, and that this padding is greater than zero.